When I come back to a creation screen, it reloads its files in the background. During that reload the visible grid can break. The list it is showing gets replaced by an empty one and then refilled off the main thread, while the adapter still draws from it. Until the reload finishes, the screen should keep showing the list it already had, whole. Then it should switch to the fresh result.

Right now doInBackground assigns imagePaths = new ArrayList<>() and then adds each matching jpg or png path to that field, all on the worker thread. The adapter is probably still bound to the field on the main thread, so it can see an empty or half-filled list while the scan runs. It can also see the list change size with no notify at all.

I'll give the AsyncTask its own final foundPaths list and fill that in doInBackground instead. Then imagePaths = foundPaths goes in onPostExecute, on the main thread, before the existing Collections.reverse and the adapter setup. I rejected clearing and refilling the existing list under a lock, because the adapter would still see a mid-load state. A fresh field per task keeps the swap in a single main-thread step. The name filter and the reverse order stay as they are. The folder list screen has the same pattern with creationFolders and needs the same fix. The test should hold the worker's Runnables via ShadowPausedAsyncTask.overrideExecutor. After a stop/restart/resume it runs the scans and checks that the row count is still 1. Once background work finishes, it checks that the new count of 2 appears.